The claim-referral-rewards screen in its loaded state draws only the balance card followed by one card per reward. The screen state now carries an ordered list of rows: balance, titles, footers, reward cards, warnings and spacers. Everything except the balance and reward cards is dropped, so the screen is missing its headings, footer text, warning banner and spacing. Each row in the state should be drawn in the state's order, using its kind's normal look. The per-row renderer should also build against the current balance/reward card composables, theme accessors and banner API.

The row renderer dispatches on `items[index]` with an exhaustive `when` over `ScreenItem`. Its calls no longer match the code around it:
- It calls `BalanceItem` and `RewardItem(onViewEvent = …)`, but the data-content file has `BalanceCard`, now internal and taking `ScreenItem.Balance`, and `RewardCard` with an `onAction` parameter.
- It reads `localTypography.titleStyle()` and `footerStyle()` as functions, but they are properties.
- It uses `SecondaryTextColor` as a value, but it is now a function.
- It passes `text =` to `AppWarningTextBanner`, which now takes `source`.
- It calls `DividerSpacer.spacer(space = …)`, but `DividerSpacer` is now a plain composable that the loading content calls directly, with no spacing argument.
I point each branch at the current API.

For spacers I use the foundation `Spacer` with `Modifier.height(item.spaceDp.dp)` instead of `DividerSpacer`. `DividerSpacer` is the divider used between placeholder blocks, not a gap of a given height.

The class currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The caller in the data content will do `items(state.items.size) { index -> itemContent(this, index) }`, passing the item scope explicitly. So I make it a plain class with an `operator fun invoke(scope, index)` marked `@Composable`. That avoids implementing a composable function type as an interface, which doesn't fit how it's called. The doc comment about index bounds still holds: the list passed in must be the same `state.items` that the lazy list counted, or indexing past the end throws.

The `when` stays keyed on `ScreenItem`. That type probably has more subtypes than this screen's state ever holds, so the branch can't be exhaustive. I add `else -> Unit` and change the comment, since the old claim that a new kind fails to compile stops being true. The cost is that a kind added later would render nothing instead of breaking the build, and the comment should say so.

The data-content file also needs to change:
- Replace the fixed balance `item` plus `items(state.rewardCards)` with the index-based loop above.
- Make `BalanceCard` internal so this renderer can call it.
- Alias the imports to `ViewState2`, `ScreenItem` and the new colour and padding names.

A test should pin down:
- A state with one of each kind renders in list order.
- A spacer produces a gap of the given height in dp.
- Titles and footers use the secondary text colour.
- Tapping a reward card delivers its event through the handler passed in.
- An empty item list renders nothing and doesn't throw.